The Truecaller sign-in client's methods for checking availability and completing a pending request now use new names, as part of a shared vocabulary for one-tap sign-in providers. This authorization call site still uses the old names and must follow so the project builds.

The lambda casts its receiver to TruecallerSdkClient and first asks whether the SDK can be used. If not, it returns TruecallerAuthError("sdk_not_usable") at once, without registering a request or suspending. Otherwise it starts authorization. If starting throws, it logs the exception's simple class name, takes any pending request with takePendingRequest, and completes it with TruecallerAuthError("sdk_error"). The client's availability check is now isAvailable and its completion helper is now deliver, so the calls to isUsable and finish here no longer match. I am renaming the calls to match rather than keeping old-name wrappers on the client, because two names for the same operation would undo the point of a single provider vocabulary.

The behaviour should not change. The error strings and the order of check, start and cleanup stay the same. deliver still resumes only a continuation that is not yet complete, and a null from takePendingRequest still skips delivery. Other callers of the old names probably need a look too. A test should confirm two things. An unavailable client yields "sdk_not_usable" without suspending. A failure at start completes the pending request exactly once with "sdk_error".